The download pack screen's private "is the page resumed" helper probably clashes with the isResumed() that activities already inherit, which can break the build or blur which check runs. The screen should still skip a pack update that arrives while it is not in the foreground.

The activity keeps its own resumed flag and exposes it through a private isResumed(). It extends BaseAppActivity, which is probably an Activity subclass that already has a public isResumed(). A private method with the same signature cannot override an inherited public one with weaker access, so the compiler likely rejects it. Even if it compiled, readers would not know which check runs. The only caller is the download callback, which bails out when the arguments are invalid, the pack is null, the pack key differs from downloadItem, or the page is not resumed.

I could drop the helper and call the inherited isResumed() instead. But the local resumed field may be set at different points than the framework's state, so I keep it and just rename the helper to isPageResumed(). The callback condition then uses the new name, and the logic stays the same. I still need to check the rest of the class for other callers of the old name. A test should confirm the screen builds, and that a pack update arriving while the page is paused is ignored, while one arriving while it is resumed is applied.